In the Celtic Cross reading screen, the variable that holds each card's width is named `screenW`, so it reads as the screen width. It is actually one sixth of the display width. The name should say what it is, so the sizing code for slot 0, `card1_show` and the other slots is easier to follow and harder to misuse. This belongs to a wider cleanup of unclear local names across the reading activities.

The code reads `displayMetrics.widthPixels` and divides it by 6, then stores the result in `screenW`. That value is used as the width of `card1_show` and of slots 1 onward, with height at three halves of it. Slot 0 gets a square of the card's height. The comment already says the cards are a sixth of the screen width, so the name contradicts both the comment and the arithmetic. Someone could reasonably multiply `screenW` back up, or treat it as the full width when adding a slot. Renaming it `cardWidth` matches what the comment describes and matches a name another deck activity already uses for the same idea.

I am only renaming. The division by 6, the 3/2 ratio and the square box for slot 0 all stay exactly as they are, including the integer-division rounding. I have to replace every use: the two `card1_show` params, the two slot-0 params, and the pair inside the loop that starts at 1. Any leftover `screenW` fails to compile, which makes a missed use easy to catch. No test asserts pixel sizes here, so a check that the layout on a 1080 px display still gives 180 × 270 cards and a 270 × 270 slot 0 is enough to pin the behaviour.